Callers that inflate linear_panel through LinearPanelBinding cannot reach the cancel text view or the selections layout, even though code that works with this panel needs them. The binding should expose `cancelTv` and `selectionsLayout` as fields, as it already does for its other children.

Today LinearPanelBinding takes the RoundedLinearLayout root, a RoundedTextView and the content LinearLayout, and it stores only those three. Code that wants the cancel label or the selections container has nowhere to get them from. The binding is built only through its three-argument inflate, so I'd rather not change the constructor signature. Instead I resolve the two views inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.cancelTv and R.id.selectionsLayout. That needs an import for TextView; the app's R class is already imported. Several sibling bindings (RefreshListBinding, ImageFrameBinding, CheckableRowBinding, PhotoViewerBinding) are getting the same kind of extra lookup fields at the same time, so the pattern stays consistent.

The risky edge case is a layout that lacks either id. findChildViewById would then probably return null, despite the @NonNull annotation. I still need to confirm that linear_panel actually declares both ids with compatible view types. A test should inflate the panel and assert that cancelTv and selectionsLayout are non-null and are the views carrying those ids.